The crystal v4 data-binding classes, including the app-rating item binding, extend ViewDataBinding directly. They should share the project's LiveDataBinding base instead, so every crystal binding behaves consistently and picks up whatever that common base provides.

CrystalV4AppRatingItemBinding binds crystal_v4_app_rating_item to an AppRatingDetails and an AppRatingInteractor. Today it extends ViewDataBinding and implements OnClickListener.Listener. The sibling crystal bindings (takeaway details, chat item, cards image item) are being moved onto LiveDataBinding. This class would otherwise be the odd one out, so I switch its superclass and import android.databinding.LiveDataBinding. I keep the ViewDataBinding import because sIncludes is still typed ViewDataBinding.IncludedLayouts. The dirty-bit layout (0x1 callback, 0x2 view model, 0x4 full refresh) and the click routing stay as they are.

LiveDataBinding is probably a subclass of ViewDataBinding. I still need to check that it offers the same constructor signature and the same protected hooks the generated code calls (mapBindings, setRootTag, invalidateAll, executeBindings). Otherwise this class won't compile. A test should inflate the item, bind a view model, and confirm that the text and the click callback still reach the interactor.